The doctor list screen still resolves its localized text through the per-activity label provider. The toolbar title, the fragment tag and the add-doctor button label all go through it. Sibling screens are moving to a single shared source for this text. This screen should take all three from that same source, so labels stay consistent across screens and the older provider can be retired.

In onCreate and initViews, DoctorListActivity currently calls getLabelProvider().getLabel(ActionLabel.MY_DOCTOR) twice: once for the toolbar title and once as the tag passed to replace() for DoctorFrag. It calls getLabelProvider().getString(ResourceKey.STRING_BUTTON_NAME_ADD_DOCTOR) for the submit button text. The related activities, such as the doctor profile, create-review and create-appointment screens, are switching their equivalent lookups to sharedViewModel.getConfigForObject. Leaving this screen on the old provider would keep a second lookup path alive. I'll route all three through sharedViewModel.getConfigForObject so the behaviour matches the other screens.

The fragment tag needs care. It is derived from the localized label, so whatever getConfigForObject returns for MY_DOCTOR becomes the tag. Any code that finds the fragment by tag has to resolve it the same way, so I still need to check whether anything calls findFragmentByTag with the old label. I also need to confirm that sharedViewModel is available from DoctorListInjector2 before setToolbarTitle runs in onCreate. The button's click behaviour (frag.loadDoctors()) and module type 6 stay the same. A test should check that the toolbar title, the fragment tag and the button text equal the values getConfigForObject returns for those keys.